The job-flow tests follow a booking from offer to completion, but several driver paths are still unchecked. Nobody verifies that a booking registers a geofence at the pickup point and then at the drop-off point after pickup, or that entering the drop-off fence reaches the booking's transition handler. Also untested: a rejected bid and an offer left to expire; a corporate PIN booking, with its route on the map, calling or texting the customer, a wrong PIN being refused, and a customer cancelling by push; and pushed route edits, route closes and booking closes reaching an open booking. Each of these should be pinned by a test.

Today the happy-path test in JobFlowTest opens CustomerPickUpActivity, checks that ActiveJobPrefs holds job 9001, confirms the pickup and checks that statusRoute 1 was posted and the driver state moved to ON_DROP_OFF. It never looks at the geofences the booking sets up. The geofencing API used in tests probably keeps its registered fences for the whole JVM, so a fence left by one test could satisfy an assertion in the next. For that reason the last step in setUp is to remove the "PICK_UP" and "DONE" request ids through LocationServices.GeofencingApi.removeGeofences, with a short note that Play services outlives a test.

To read a fence I add a small geofence(requestId) helper. It searches GeofencingApi.getGeofences() for the id and fails with a clear message when the fence is missing. After the booking settles, "PICK_UP" should sit at latitude -6.1767. After the pickup is confirmed, "DONE" should sit at -6.1754, the drop-off point. I compare with a 1e-9 tolerance because these are doubles. To drive the transition, I call sendTransition for "DONE" with an ENTER event. The next started service should be BookingGeofenceTransitionsIntent, and I run that intent through Robolectric.buildIntentService so the handler itself executes. The booking screen starts its own location service earlier in the flow, so the queue of started services has to be emptied first. I put that in drainServices, which pulls started services until none remain. Filtering the queue by class name would also work, but emptying it first makes "the next service" mean exactly the one the transition started. The push tests need the same thing, since a push has to find its own service.

For the rejected bid, two offers, 9001 and 9002, are put in front of GoCarMainActivity. Rejecting the first should post bidId 90011 to bidRejects and leave job 9001 in REJECT. The second offer then has a countdown. I let the main looper idle for 31 seconds, and after that job 9002 should be CANCEL and no longer unread. There should still be exactly one bidReject, no bids at all, and the driver should be AVAILABLE. This shows that an expired offer is cancelled on the device without a call to the backend.

The PIN booking uses a copy of the seed job with paymentType CORPORATE_PIN and pin 4321. I get the map from mapFragment.getMapAsync. Its first polyline should have the seed route's three points, and its second marker should sit at the drop-off latitude. The call dialog's call button should start tel:081311112222, and its SMS button should start smsto: to the same number with a body that contains "RB-9001". Inside the pickup loop, the state is checked while the PIN dialog is still open. After both tries, exactly one pickup should be stored, carrying 4321, and the state should be ON_DROP_OFF. That is how the wrong PIN "1111" is shown to be refused. A CANCEL_BOOKING push, once confirmed, should set the job to CANCEL, clear ActiveJobPrefs, make the driver AVAILABLE and finish the activity.

For the multi-destination case I add a second address, 7011 "Kota Tua". An EDIT_BOOKING push that renames the first address should show "Istiqlal" on the open screen. A CLOSE_ROUTE for 7001 should move the active address to 7011 and show its name. A CLOSE_BOOKING should mark the job DONE, make the driver AVAILABLE and finish the activity. These checks rely on the route-selection behaviour that the comment in CustomerPickUpActivity describes for listVosByJobIdExcludingStatus.

New imports are needed for Arrays, Location, the transition service, PaymentType, Geofence, LocationServices and GoogleMap. Whether the test geofencing API really supports getGeofences and sendTransition still needs a look. The tests should pin fence positions, the handler each transition reaches, what is posted to the backend and the driver state afterwards.